The ad detail screen misbehaves in several ways. The last-seen list can go stale. A previous ad's response can flash on a new one. If the user opens another screen before a foreign ad finishes loading, the ad is set up behind it. Clients with no name on record get the wrong label. Taps on the photo pager near the left edge often fail to open the gallery, while vertical scrolls on the right can open it. The map fragment is left behind when returning to a list screen. The screen should show the right data and leave nothing behind.

I start with the last-seen ads. addToLastSeen starts a single-thread executor for storeLastSeenAd and never shuts it down, so every visit leaves an idle thread. Shutting it down right after the one task is submitted lets it finish and then exit. storeLastSeenAd inserts listGSON through lastSeenAdsDao and then pushes the local lastSeenAds list to itemViewModel. That list probably does not match what the table now holds. Reading lastSeenAdsDao.getAll() after the insert, still on the worker thread, makes the view model show the stored list.

Next is loading. Before calling getItemV2_Home I clear the home response to null, the same way handleItemLoaded already does when it finishes. Otherwise an old value still held by the shared view model can reach the new observer. A harder case is a response that arrives while the user has already pushed another screen. The existing code keeps fragmentStackSize, so I compare it with the current back stack entry count. When they differ, and the ad belongs to another client, I hold the response instead of running the one-time setup, which records it as last seen and much more. The user's own ads are not held, and I keep that as it is. I considered polling or checking in onResume. But a fragment covered in the same container probably does not get lifecycle callbacks when the top one pops. So I use a back stack listener that calls handleItemLoaded again once the count equals fragmentStackSize.

There are edge cases in that listener. A second held response must replace the first listener, not add another, so the old one is removed before the new one is registered. The listener stays registered after it fires, but handleItemLoaded returns early once isDataLoad is set, so later stack changes only refresh the image JSON. onDestroyView must remove the listener and null the field. Otherwise it would hold the dead view and run handleItemLoaded on it.

The client name check is inverted for null. Today only an empty, non-null azName goes to the username, then alias, then fixed label path. A null azName falls to the branch that shows first name and name, which is probably wrong text. Treating null like empty fixes this.

The tap check on the pager compares start with finish plus or minus 20% of finish. That tolerance grows with the x position, so it is tiny near the left edge and wide near the right, and it ignores vertical movement. I switch to a fixed distance, dragThreshold, on both axes, using the raw Y against downY. I still need to check that both are set when the touch goes down, and to a sensible value for the device.

In onDestroyView the map fragment removal sits after the loop over list screens, and that loop returns once it refreshes an AdsUserFragment or the search results. So the map is removed only when neither list screen exists. I move the try block ahead of the loop so it always runs, and I update the comments to match.

Tests should cover these points. The last-seen list in the view model equals the DAO contents after an insert. A response that arrives while another screen is on top is held and shown once that screen pops, and only once. The user's own ads show at once. Destroying the view leaves no listener behind. A null name shows the username. A small tap near the left edge opens the gallery, and a vertical drag does not. The map fragment is gone after leaving to an AdsUserFragment.